The four-argument selectProduct overload in the content-fragment callback interface documents and names its int argument as the product's position. Callers actually need it to carry the product's category id. The signature and doc should say so, so that implementers don't misread it as a list index.

Today ContentFragmentCallbackI declares two selectProduct overloads. The longer one takes a DBProductModel, an int named pos, the analytics page and the trigger, and its doc says it passes the product's position. The int is meant to be the category id the product was selected under. Calling it a position invites implementers to treat it as an adapter index. The parallel ContentFragmentCallback interface has the same overload with a parameter named position and a matching doc, so both need the same rename to stay consistent.

Renaming the parameter and rewording the doc does not change the method's type signature, so existing implementations and call sites still compile. That is why I'm not adding a new method or changing types. I still need to look through the implementations and callers to confirm they pass and read a category id rather than a list index. Any that pass an index are behavior bugs this rename won't fix. A test should check that an implementation receiving this overload reports the category id it was given.